Many view lookups through ViewHolder.init, including in TagLinearLayout, still wrap the result in explicit casts such as (LinearLayout) and (TextView). Those casts are redundant now that the lookup can infer the target type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In TagLinearLayout the constructor path inflates view_tags. It pulls layout1 and layout2 out with ViewHolder.init and casts each to LinearLayout. For every tag it inflates item_tag and pulls tvTag out with a cast to TextView. Probably ViewHolder.init is, or is being made, generic over its return type, so the assigned variable's type drives inference. That makes these casts noise, and the same pattern runs through the activities too. I'll drop the casts on the ViewHolder.init calls only. The (LinearLayout) cast on inflater.inflate(R.layout.item_tag, null) has to stay, because inflate returns a plain View. The failure mode doesn't change: a wrong id-to-type pairing still throws ClassCastException at runtime, just at the assignment instead of at an explicit cast.

The other files do the same cleanup on their ViewHolder.init calls. The activities also drop the (Activity) cast passed to NetUtil.isNetworkAvailable, which probably means that method takes a Context now. Whatever generic signature ViewHolder.init ends up with still needs a look. There's no logic to test. The build compiling cleanly and the tag rows still rendering and responding as before is what confirms it.